The material detail screens guard their download taps and network checks with helpers that no longer line up with the shared utilities. Point both MaterialDetailFragment and MaterialDetailFragment2 at the common click-debounce and connectivity checks, so rapid taps and offline downloads behave consistently.

In MaterialDetailFragment2 the downloadClickListener first calls isRapidRepeat(300) to drop repeated taps. Then, when the category's download state is INIT, it calls NetworkUtils.isConnected to decide whether to show the disconnect toast. MaterialDetailFragment does the same job with isFastClick(300) and the same isConnected call. The two fragments use differently named debounce helpers, and the connectivity method probably no longer matches what NetworkUtils offers. I want both to go through one shared path: BaseActivity.isFastClick for debouncing and NetworkUtils.isNetworkConnected for the offline check.

I'm keeping the 300 ms window and the toast messages as they are, so the only behavioural question is whether the shared helpers match the old semantics. Whether isNetworkConnected treats a connecting or metered network the same as isConnected still needs a look. Because isFastClick lives on BaseActivity and is called statically, the fragments no longer need a local helper. Any leftover isRapidRepeat or isConnected callers elsewhere should be checked. A test should confirm that a second tap within 300 ms is ignored and that an offline INIT download shows the disconnect toast.